The backup screen's action button should say whether a backup has ever been made: "back up now" style text before the first backup, and the "last backup" wording once one has finished. Today the test does not pin this down, so a regression in the label could slip by unnoticed.

The backup test in BackupTest builds an activity with two threads. Before backing up, it checks that backupDesc reads backup_never. After backUp, it checks the progress title, the exported rows, that backupDesc no longer reads backup_never, and that llRestoreClickView is visible. Nothing checks the text of the backupTest view. That view's label is probably meant to switch from backup_now to backup_last once a backup exists, but the test would not catch it if that switch broke or was never wired up.

I want two assertions through the existing text helper. The first goes right after the backup_never check and expects backup_now. The second goes after the backup finishes, next to the restore-visibility check, and expects backup_last. I still need to look at how the activity sets this label. If the activity only sets it on resume, the label may need updating when the backup completes as well.